Editing a subject row in the add-subjects dialog does not change that row. Submitting always appends a new row, so the edited subject turns into a duplicate and the old entry stays. Submitting an edit should update the existing row in place.

Right now the dialog's submit handler builds an AddSubjectBeans from the selected name, description, type and id, and always calls addSubjectsBeanList.add. After that it notifies subjectsRvListAdapter and dismisses the dialog. The function already receives flag, model and posi, and flag 2 with a model probably means edit mode. The submit path ignores them, which is why an edit shows up as a second row. The fix is to assign the new bean at posi when flag is 2 and model is non-null. Adding after removing the old row would move the entry to the end of the list, so I replace it where it is.

I also check that posi is within addSubjectsBeanList.indices. If the position is stale or out of range, the code falls back to appending instead of throwing. The full notifyDataSetChanged call stays as it is. The doc comment needs to mention the replace behaviour. A test should cover four cases: an edit with flag 2, a model and a valid posi keeps the list size and order and changes only that row; flag 2 with a null model appends; an out-of-range posi appends; other flag values append.